The home screen code has needless noise around the game-screen banner ad and the save/share image handling. It casts values to int that are already int, widens to double only to cast back, and stores the drawing-cache bitmap in throwaway locals. I want these spots simplified so they are easier to read and maintain. Ad placement and save/share behaviour must stay exactly the same.

When the game-screen banner is set up, the code builds its RelativeLayout.LayoutParams from adViewGAME's width and adView's height in pixels and wraps each in an (int) cast. Those getters already return int, so the casts do nothing. The top margin is computed by turning the ad height into a double, subtracting it from ScreenHeight, and casting back to int. That round-trip only means anything if ScreenHeight is not an int. I need to confirm it is declared as int. If it is, plain integer subtraction gives the same value and compiles without a cast. If it is not, I keep a cast. In the SAVE and SHARE branches of the click handler, the drawing cache goes into a local Bitmap that is passed straight to saveImage and never used again. Inlining the call removes the locals without changing the order: Hider, save, Shower.

These locals live only inside their if blocks, so nothing else can reference them. The Bitmap import is probably still used elsewhere, for example by saveImage, but I'll check that no import becomes unused. A test or manual check should show that the banner sits at the same bottom position on a few screen sizes and that save and share still write and send the same captured image.